When a listener callback in GetterQueue adds or removes listeners on the same Getter while results are being broadcast, iteration fails with ConcurrentModificationException. Callbacks should be free to register or unregister listeners during a broadcast without crashing. The same should hold for the other downloaders and request queues.

Right now each Getter keeps its listeners in a plain ArrayList. broadCastAll loops over it on the main thread, and its doc comment warns that callbacks must not touch the list meanwhile. That rule is fragile. A listener that unregisters itself on completion is a natural pattern, and it would throw. Listeners may also be added from other threads while the loop runs.

I'm switching the field to CopyOnWriteArrayList. Its iterators work over a snapshot, so a mutation during a broadcast is allowed and takes effect only for later iterations. Listener counts are small and writes are rare, so the copying cost doesn't matter. I considered copying the list by hand before each loop, but that scatters copies at every iteration site. The comment on broadCastAll needs rewriting to describe the snapshot behaviour.

The same fix applies in BitmapDownloader, FileDownloader and HttpRequestQueue. Their iterator.remove() calls must become list.remove(), because COW iterators don't support removal. A test should pin this down: a listener that removes itself, or adds another, inside a callback completes without an exception.